The confirmation footer row in the payment flow looks up its cancel and confirm views and inflates its layout through the R2 class. It should use the module's standard R resources, so the footer reliably finds its own views and layout at runtime.

Right now ConfirmationFooterViewHolder calls findViewById with R2.id.cancel and R2.id.confirm. Its create method inflates R2.layout.confirmation_footer_layout. R2 is the generated class that annotation-based view binding uses, since it provides constant values for library modules. Its fields are not meant to be passed to runtime lookups like findViewById or LayoutInflater.inflate. Here the lookups are done by hand, not through binding annotations, so R2 is not needed. Those runtime calls should use the real R identifiers.

The fix is to swap the import to com.milalor.tigo.payment.R and use R.id and R.layout in both places. Nothing else in this class needs R2, and attachToRoot stays false. Other files in the module may use R2 the same way and still need a look. A test should inflate the footer through create and assert that cancelView and confirmView are non-null.